The function keys in the chat window do nothing most of the time. F1 and F5 are supposed to work from anywhere in the window, but they only respond when the frame itself has keyboard focus, which is rarely the case. They should work whatever component has focus.

Right now the wc frame registers a KeyAdapter through addKeyListener and forwards keyPressed to teclaDeFuncion. AWT delivers key events to the focused component, not its frame. So once a text field or any other child takes focus, which is the normal state, the frame's listener never fires and F1/F5 are ignored. I could add the same listener to every child component, but that is brittle whenever components are added later. Key bindings on the root pane are another option, but teclaDeFuncion already expects a raw KeyEvent.

I'll register a KeyEventDispatcher on the current KeyboardFocusManager. It sees every key event before the focused component does. The dispatcher gets KEY_PRESSED, KEY_TYPED and KEY_RELEASED, so I filter on KEY_PRESSED to keep the old behaviour of acting once per press. It returns false so normal typing still reaches the focused component. One edge case is that the dispatcher is global, so it probably also catches keys from other windows of the app, and it stays registered after the frame closes. The window close handling may need to remove it, and that still needs a look. KeyAdapter's import goes away. A test should check that F1 and F5 trigger their actions while a child has focus, that each press acts only once, and that other keys still reach the text fields.